The menu entry class in the menuitems package is called MenuItem2, but there is no other MenuItem in that package for it to be told apart from. The suffix is confusing for anyone reading the menu code, so the class should have a plain name that everything using it agrees on.

The menu entry class in menuitems holds an icon, id, type and name, and many places cast to it. In this file, showIconPickerDialog goes through MenuBuilder.createConversionItems, casts each element to MenuItem2 and reads its icon. I am renaming the class and its constructor to MenuItem and moving it to a matching file. Every importer and every cast then has to follow: this dialog helper, the card grid and main menu adapters, the comparator, the tool search watcher, the widget provider and the tests.

A few files import the type from a package named menu instead of menuitems, and some read title or iconRes rather than name or icon. Those need a separate look to confirm which class they resolve to. This rename changes no behavior, so there are no new edge cases. The existing MainMenuTest and MenuBuilderTest, updated to the new name, should still compile and pass on ids, names and the alphabetical sort.